The legacy travel module is dropping several old screens: AirSearch, LocationSearchV1, BookTravelDialogFragment, HotelBookingActivity, HotelChoiceDetailsActivity, HotelSearchAndResultActivity, T1AirportSearchActivity and HotelSegmentDetailsImagesActivity. The member-injector registry in com.dranetra.mobile.sdk.travel.legacy.ui still imports and registers injectors for all of them. Once those classes are gone, the module will not compile, and the registry would keep advertising injection for classes that no longer exist. The registry should list only classes that still exist, and every remaining class must keep resolving to its own injector.

MemberInjectorRegistry works in two halves. registerGroup0 fills classNameToIndex with binary class names mapped to integers. getFromGroup0 switches on that integer and builds a fresh $$MemberInjector for the matching class, then casts it unchecked to MemberInjector<T>. The file's own comment states the rule that matters: the number in the map and the case number must refer to the same class. Swapping or skipping a number returns another class's injector, and the bad cast only fails when that injector is used. Right now indexes 0, 2, 3, 5, 6, 8, 17 and 22 point at the eight legacy screens being retired. Each one also has an import at the top of the file.

The cause is simple. These $$MemberInjector classes probably disappear when their target classes are deleted elsewhere in the same effort. Any import or constructor call that still names them breaks compilation. So for each retired class I have to remove three things together: its import, its case in getFromGroup0, and its classNameToIndex.put line. Removing only the map entry would leave a dangling import. Removing only the case would leave a key that resolves to null for a class that doesn't exist anyway.

The obvious alternative is to renumber the survivors so the indexes run 0, 1, 2, … again. I won't. Renumbering means rewriting every case and every put in step, which is exactly where the comment warns the mismatch bug lives. Leaving gaps changes nothing for LocationSearch at 1, HotelBaseActivity at 4, HotelSearchActivity at 7, T1's neighbours at 16 and 18, and so on. An unused integer costs nothing, because the switch simply has no arm for it. Every remaining index stays below 200, so all of them still route through case 0 of the group dispatch. The companion FactoryRegistry uses its own separate numbering. There CarSearch is also dropped and HotelBaseActivity sits at 5, not 4. I must not copy indexes across the two files. Each file only has to agree with itself.

Edge cases: if something still asks for a removed class by name, classNameToIndex returns null and this registry yields null. In registries built like this, lookup then falls through to the child registries, and the caller probably has to handle a missing injector. That only happens if some surviving code still references the deleted classes, which the compiler will catch. I also want to be sure none of the indexes I remove is still in use. Index 4 here belongs to HotelBaseActivity, which stays, even though CarSearch held 4 in the factory registry.

Other places need the same treatment. The FactoryRegistry in this package drops the matching $$Factory entries, including CarSearch. The cash-advance module drops CashAdvanceDetailFragment from both of its registries in the same gap-preserving way. There may also be manifest entries, layouts or navigation references to these screens that still need a look, but they belong to the removal of the screens themselves.

A test should go through every class name still registered here and check that getMemberInjector returns an instance of that exact class's $$MemberInjector. That catches any case/index drift. It should also confirm that none of the eight retired names resolves from this registry. Beyond that, the module compiling cleanly is itself the main check that no import or constructor for a deleted injector remains.